WriteInterTables leaks JDBC statements whenever something fails partway through. If the getdate() or sequence query throws, or the insert into the transaction-tracking table fails, the Statement or PreparedStatement is never closed. One example of such a failure is a transId that does not parse as a number. Because the writer runs again and again against a shared connection, these leaks pile up as open cursors and resources on the database. Every statement the class opens should be closed whether the work succeeds or throws, and the exception should still reach the caller unchanged.

Today each of the three places follows the same pattern. It creates a statement, runs it, reads the result and closes it at the end. The first place creates the statement for "select getdate() from dummy_table" and uses it to build apiSeq from the timestamp. The second fetches a sequence's nextval from dual. The third is setInterTransTables, which prepares an insert and binds eight parameters. The close calls sit on the happy path, after execute and after the result is read. So an SQLException from execute, a failed results.next() or getTimestamp, or the NumberFormatException from new Long(transId) all skip close entirely. That last one matters because the code's own comment says null or non-numeric transId throws. The statement is then left open on a connection the caller keeps using.

The fix I want is a try block opened right after createStatement or prepareStatement, with the statement closed in a finally block. The statement has to be created before the try. That way, if creation itself fails there is nothing to close, and the finally never sees an unassigned variable. I considered try-with-resources. It would be tidier, but the surrounding code keeps its old style, and pstmt in setInterTransTables looks like a variable declared earlier and then assigned. A plain try/finally fits that with the least disturbance and keeps the existing trailing-semicolon style. I leave results.close() inside the try. Closing a statement normally closes its ResultSet too, so a throw between opening and closing the result set still leaves nothing dangling once stmt.close() runs.

For edge cases, if close() itself throws inside finally, it will mask the original exception. I accept that for now because the original cause is most likely the one worth seeing, but it is a known limitation. Return values stay the same: apiSeq is still assigned inside the try, and the sequence method still returns it after the finally. Nothing else in the class needs to change for this. The other work going on alongside, the TIME column check and the daylight-saving handling in the date utilities, is separate.

A test should pin down that failure paths no longer leave statements open. The clearest case is calling setInterTransTables with a non-numeric transId. It should still fail with NumberFormatException, and afterwards the connection should stay usable for further inserts with no statements left open. Where the driver allows it, the test should also check that a sequence lookup against a missing sequence throws and leaves no open statement behind.